Tasks run through a container system (as opposed to tasks run directly on the host) keep their own separate copy of the shell-script handling: building the command line, writing and reusing the script, deleting it on clean-up and before a retry, and writing scheduler instructions. The two copies can drift apart, so a fix to how plain tasks write or clean up their scripts does not reach container tasks. I want container-system tasks to behave exactly like plain tasks in every respect, except that their command line is wrapped with the container system's instructions and that the container is checked to exist.

At present ContainerSystemSupport extends ContainerSupport directly and carries its own mainCommandLine and shellFile fields. createCommandLines sets mainCommandLine to remapCommandLine(createMainCommandLine()). writeShellFiles makes a new script only when there is none yet or the old one has gone, then writes the command line into it. cleanUp deletes the script only when deleteFiles is true. cleanUpForRetry deletes the script and clears the field so the next attempt starts fresh. writeSchedulerInstructions hands off to the monitor. What actually differs from a task without a container is remapCommandLine, which calls extractor.addContainerInstructions, and checkContainerExists, which asks the extractor.

My plan is to have ContainerSystemSupport extend NoContainerSupport, drop the duplicated fields and overrides, and keep only checkContainerExists and the remapCommandLine override. Another option is to move the shared code up into ContainerSupport. I prefer this way because the plain-task class already seems to be the "run a script on the host" behaviour, and a container-system task is that same behaviour with a rewritten command line. This rests on one assumption that I still need to check: NoContainerSupport's createCommandLines must pass the main command line through the overridable remapCommandLine. If it builds the line without calling that hook, the container instructions would be silently lost and tasks would run on the host.

There are more points in NoContainerSupport I need to check. It should reuse the script only while it exists and rebuild it after a retry. It should delete the script on cleanUp only when asked. It should forward the monitor's scheduler instructions the same way the code here does. It also needs a no-argument constructor that subclasses can reach, because the protected ContainerSystemSupport() constructor stays. Any concrete subclass that reads mainCommandLine or shellFile directly will need those fields to be protected in the parent. The imports for IOException, PrintWriter, ExecutionException and UndefinedTaskVariableException go away here, because nothing left in this class uses them.

Tests should run a pipeline end to end the way a user does, in a separate process with its own working directory. That is what the new test helper is for, since paths in meta-data files are relative to the working directory. A test should check that a container-system task's script holds the command line with the container instructions added. It should also check that a retry writes a new script after the old one is removed, and that scripts are kept or deleted according to the deleteFiles choice.